The search bar fragment is hard to read. Its root view is held in a variable called `old`. The focus listener takes a boolean parameter named `b`. The item-click listener takes `i` and `l`. The else branch of the focus handler also sets the list to GONE twice in a row. Related fragments have the same kinds of problems. I want these cleaned up so that names say what the values are and the duplicated statement is gone, with no change in behaviour. The code should be readable before anyone changes its logic.

Today, onCreateView in SearchBarFragment builds a LinearLayoutSearchBarCustom and takes its getRootView(). It stores that in a local called `old`, passes it to Holder, hands it to hideKeyboard from the search button, and returns it. Nothing about this view is "old". It is the fragment's root view, so I'll call it `rootView`. That is also the name I'm giving the same local in OnGoingOrderFragment, which keeps the fragments consistent.

The focus listener's `onFocusChange(View v, boolean b)` is where the names hurt most. The comment talks about gaining and losing focus, but the condition reads `b && ...`. I'll rename `b` to `hasFocus` so the condition matches the comment. In the else branch, `mHolder.searchListView.setVisibility(View.GONE)` appears twice in a row. The second call does nothing, so I'll drop one. The else branch still hides the list, so visibility behaves the same in every case. This includes gaining focus while the list is already visible, which the comment says should hide it. I won't touch that logic here, even though it may be questionable.

In the item-click listener, `i` becomes `position` and `l` becomes `id`, which are the standard AdapterView names. I'll reword the comment to refer to "the position". The stop is still read from `mListAdapter.getCollectoStopListFiltered()` at click time, indexed by position. I considered storing the filtered list elsewhere, but that would be a logic change and doesn't belong in a rename.

Other fragments get the same treatment. FavoriteDestinationFragmentPopup's interface method `OnCompleteAddress` becomes `onCompleteAddress`. Every implementer, including OrderFragment, probably needs updating, or the build breaks, and I still need to check all of them. There are also some smaller cleanups:
- redundant String.valueOf wrappers
- snake_case `prefix_list`
- a `selectedTime` that is really a prefix
- a button named close that opens rating
- an unneeded local copy of mCollectoStopSelected

Tests should confirm that focus gain shows a hidden list and focus loss hides it. They should also confirm that clicking a filtered row opens the dialog for the stop at that filtered position.